The detail screens wire their callbacks (starting a search from the metadata section, reacting to app bar scrolling on tablets, the watch button cover click, declining the add-to-favourite prompt) through small standalone forwarding classes. This makes the flow hard to follow. The callbacks should be handled in the activities themselves, with behaviour unchanged.

Right now SingleVodDetailActivity passes a new DetailPopupDelegate(this) into mMeta.initData and, on tablets, adds a new DetailAppBarOffsetListener(this) to mAppBarLayout. BaseDetailActivity does the same with the offset listener. It wraps the watch cover click in a DetailClickListener built from a DetailButtonsDelegate and the asset data source, and uses DetailActionDispatcher.ACTION_0 as the negative button of the favourite prompt. Each of these objects mostly calls back into the activity, so the real logic sits away from the screen that owns it.

I want lambdas and method references to activity methods instead. These include dispatchStartSearch and dispatchAppBarOffsetChanged in the subclass, and onAppBarOffsetChanged, onWatchButtonClicked and a static onAddFavoriteDeclined in the base class. This means mMeta.initData probably has to accept a functional interface rather than DetailPopupDelegate. The old classes can go only after I have checked that nothing else uses them. The positive button keeps DetailActivityListener. Tests should confirm that search still starts from the meta section, that tablet scroll handling still reacts to offsets, that the cover click still reaches the buttons delegate with the same data source, and that declining the prompt behaves as before.